On the share-links page, the list of links does not scroll. When a user has more links than fit on the screen, the ones further down cannot be reached, so they can be neither opened nor revoked. The list should scroll vertically, so that every link, and any load-more control at the end, can be reached whatever the screen size.

Right now `ShareLinksScreen.LinksList` lays its links out in a plain `Column` built from the caller's modifier, or from `Modifier` when none is passed. Each link in `status.links` becomes a clickable `Row` with a weighted title and a revoke button. A `Column` neither measures nor shows anything beyond its bounds unless it is told to scroll, so once the rows overflow, the extra rows are simply clipped. Nothing else in the function makes up for that.

The smallest fix is to keep the `Column` and chain `verticalScroll(rememberScrollState())` onto the resolved modifier, after the caller's modifier so that any size constraints from the caller still apply first. Switching to a `LazyColumn` is the option the code hints at, given the load-more effect, but it would change how items and the loading indicator are emitted, and the pages here are probably small enough that composing every row is fine. One thing still needs a look: whether the caller puts this list inside another vertically scrolling container, since nested vertical scrolling with infinite constraints would fail at runtime. I also need to check that the load-more trigger does not depend on the column's height in a way that scrolling would change. A test should build a list taller than the viewport, scroll to the last link and confirm it can be clicked and revoked.